The messenger has no way to turn a conversation's phone numbers into what people recognize. Other screens and features need the contact's display name for each number, the contact's photo, and the contact's id. Numbers with no matching contact should still show as themselves. A missing contacts permission should not crash anything; it should just yield no contact data.

Today ContactUtils only builds contact groups, one ContactGroup per group title with its member numbers. It cannot resolve a single number to a contact. A conversation stores its numbers as one ", "-joined string, so I need three lookups. The first maps each number to its display name, keeping the same order and joining with ", ". The second returns the photo URI, which ImageUtils.getContactImage can turn into a bitmap. The third returns the contact id. I'll run all three through one private helper that queries PhoneLookup.CONTENT_FILTER_URI with the number Uri-encoded and reads one column from the first row. PhoneLookup handles number normalization itself, so it fits better than scanning the Phone data rows the way the group code does.

For edge cases, a null or empty numbers string should give an empty string, so I filter out empty pieces after splitting. If the user hasn't granted contacts access, the query throws SecurityException; I catch it and treat it as "no contact". The name lookup then falls back to the raw number, and the photo lookup returns null. The id lookup is different: callers need a real id, so it throws NoSuchElementException when nothing matches. The two new imports are the only other change in this file. Tests should pin down name order with a mix of known and unknown numbers, the empty and null input, the fallback when permission is missing, and the exception from findContactId.